The tracking factories, FeedbackDialogTracking_Factory among them, currently implement an interface called c_2 and take a_2 parameters imported from dagger.a and javax.a. These names are unclear and do not fit Dagger's runtime or the standard injection API, which the rest of the app expects to wire these factories through. I want these factories written against Dagger's own factory interface and the standard javax injection provider type. Their behaviour should stay exactly as it is: on each get(), resolve the tracker, then the Context, and build a new tracking object.

Right now FeedbackDialogTracking_Factory implements c_2<FeedbackDialogTracking> and holds two a_2 fields, one for IRebuyTracker and one for Context. The constructor, provideInstance and create all use a_2 in their signatures. The logic is plain: provideInstance calls trackerProvider.get() and then contextProvider.get() and passes both to the FeedbackDialogTracking constructor in that order, and create only wraps the two providers. The problem is the types, not the behaviour. c_2 and a_2 come from the packages dagger.a and javax.a, and it is unclear what they are. Code that expects Dagger's Factory or javax.inject.Provider probably cannot use this class as it stands.

The fix is a type rename only. I replace the imports with dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<FeedbackDialogTracking>, and change every a_2 in the fields and signatures to Provider. I considered keeping aliases or adapter wrappers around c_2 and a_2, but that would leave the unclear names in place for no benefit. The method bodies, the argument order (tracker first, then Context) and the lazy resolution in create all stay exactly as they are.

This cannot be done in one file. RateDialogTracking_Factory, LikeAppOrNotDialogTracking_Factory, SettingsTracking_Factory and FeedbackTracking_Factory have the same shape and need the same edit. Other places that still reference c_2 or a_2 need a look too. A test should check three things: create() calls neither provider; each get() calls both providers once, tracker before Context; and each get() returns a new instance.